The shared response wrapper keeps the result code as text, though the server's code is a number and callers want to compare it as one. It should hold the code as a number, with success still meaning status "0" or code 200.

Right now BaseEntity stores code as a String. isSuccess is true when status equals "0" or code equals "200", both compared as strings. Since the code is really numeric, I am changing the field, getCode and setCode to int, and having isSuccess compare code == 200. I keep it a primitive rather than Integer, so a missing code reads as 0. That stays a failure unless status is "0", which matches today's result when code is null.

A code that is not numeric would probably now fail to parse. Callers are the real risk. Any place that passes getCode() to a string's equals, such as "200".equals(getCode()), would still compile but always be false, so I need to find them and switch them to numeric checks. A test should cover isSuccess for code 200, for a missing code, and for status "0" with some other code.